Today, tapping "modify pay password" on the password management screen sends the user straight to the screen for setting a new pay password, flagged as a modify. Changing the pay password should first ask for the current pay password and only then allow a new one. Otherwise anyone holding the unlocked phone can replace it without knowing the existing one.

Right now the settings test expects a click on rl_modify_pay_pwd in PasswordManageActivity to start SettingPayPasswordActivity for result, with the IS_MODIFY extra set to true. So the modify path skips any check of the old pay password and goes directly to entering a new one. The wanted flow puts a verification step in front, handled by PayVerifyOldPayPwdActivity. That step, and probably the handoff to SettingPayPasswordActivity once the old password is confirmed, lives outside this test. The deeper behaviour gets its own test in the pay password suite (changingThePayPasswordChecksTheOldOneFirst), alongside a forgotten-password reset flow through PayVerifyUserActivity and ResetPayPwdActivity.

In this settings test I only need to pin down the new target of the click. I swap the import, assert the component class name is PayVerifyOldPayPwdActivity, and drop the IS_MODIFY extra assertion, because the extra now belongs to a later hop. I leave the launch as a for-result start and keep the visibility check and the forget-login-password assertion unchanged. I add a short comment explaining that changing the password begins with checking the current one.